The course list items (package-purchase cards and others) still import the image loader and its options from com.sollevia.module.utils.imageloader, where the class is spelled WyImageLoader. The loader now lives in com.sollevia.wybx.utils.imageloader as WYImageLoader. These callers need to point there so the course module builds against it.

In PackagePurchaseCourseItem, the cover image is loaded through WyImageLoader.getInstance().display with WYImageOptions.NONE and a RoundedCornersTransformation of 6 dp and no margin. Both the loader and the options come from the old module imageloader package. The loader is probably now in com.sollevia.wybx.utils.imageloader under the name WYImageLoader, so the old imports and the mixed-case class name stop resolving. I could leave a forwarding alias in the old package, but that keeps two names alive for one loader. Repointing the callers is cleaner. Nothing about the call changes except the package and the class name: same display overload, same NONE option, same transformation.

The same move has to happen in the other PackagePurchaseCourseItem, MasterCourseItem, NewYouthCourseItem, CourseDetailFragment and CourseVideoDetailFragment. Any remaining references elsewhere still need a search. The best check is the build: every caller compiles against the new package. A quick visual check should show the 6 dp rounded cover corners are unchanged.